Screen navigation in the app calls the flow library through unreadable single-letter methods such as a_2.a(this).b(...).a(...). Nobody can tell what each call does or in what order. These navigation calls should read clearly, showing the context, the intent flags, the extras and the target activity, so they can be reviewed and maintained with confidence.

In CreditCardActivity, goToBookingHome starts BookingHomeActivity with NEW_TASK | CLEAR_TASK and then calls finish(). It does this through com.ykhdzr.flow.a_2.a(this).b(flags).a(BookingHomeActivity.class), a fully qualified chain whose method names say nothing about what they do. The same pattern runs through many activities. Some also attach a Bundle with another overloaded a(...), which makes a(extras) and a(Class) easy to confuse. I'll switch to the named entry point: import com.ykhdzr.flow.Flow and write Flow.with(this).flags(...).start(BookingHomeActivity.class).

Behavior must stay identical. That means the same flag combination, the finish() after the call, and no extras added where there were none. This matters because AddTripVoucherActivity uses CLEAR_TOP rather than CLEAR_TASK, and one WelcomeActivity route passes no flags at all, so I keep each call site's flags exactly as they are. The other activities need the same mechanical rewrite. A test should check that the started intent targets BookingHomeActivity with both flags set and that the activity finishes.